Our view models launch their background coroutines through an unclear helper, `f_2.N(...)`, in the Glide package. Readers can't tell that this is the view model's lifecycle scope. Coroutine launches should plainly use the standard AndroidX view-model scope, so it is obvious that the work is tied to the view model and cancelled when it clears.

In ContactFormStep1Fragment, form data loads by calling `d_2.O(f_2.N(viewModel), viewModel.dispatcherProvider.ioDispatcher, new LoadFormDataJob(viewModel, null), 2)`. The first argument is the coroutine scope. `f_2.N` is imported from `com.bumptech.glide`, which hides what it is, although the comments around it elsewhere call it the view model's scope. I'll use `ViewModelKt.getViewModelScope(viewModel)` instead. That is the documented AndroidX scope, and it ties cancellation to the view model clearing. I'll drop the `f_2` import and leave the dispatcher, the `LoadFormDataJob` block and the `2` argument unchanged.

I could wrap this in a local helper, but the standard extension already says what it means, so a helper adds nothing. The same pattern appears in the fillable-form fragment, the splash activity and view model, BaseViewModel, HomeActivityViewModel, the settings fragments and FormNavigationClickListener. Each needs the same swap. Where `f_2` was imported, the import goes too. Some call sites use the fully qualified name instead. I still need to check that nothing else relies on `f_2`. A test should pin down that the load job starts on the IO dispatcher and is cancelled when the view model is cleared.